Saving a location contact fails when the country field holds a name that is not in the app's country list. This happens with a typed name, or with a name filled in from the map that is spelled differently. Both the save and the duplicate-contact check fail, so the user cannot store the address at all. Such entries should save with the country exactly as entered. Also, picking a location on the map often leaves the street part of the address empty. The first address line should be used whenever the geocoder returns one.

When the user saves a location contact, the code builds the "Country" property by taking `getSelectedCountryIndex()` and indexing into `arrayListCountries`. The duplicate check that compares against `originalUserRecordArrayList` does the same thing. `getSelectedCountryIndex()` returns -1 when nothing matches, and neither caller checks for that, so `arrayListCountries.get(-1)` fails. That happens whenever the text in `etCountry` has no matching list entry. It also probably happens for names filled in from map results, because `etCountry` is set straight from `mapAddress.getCountryName()`, and that name need not match the list's spelling.

I'll put the lookup into one small helper that both places call. If the index is valid, it returns the list entry's name, which keeps today's normalisation for matched countries. Otherwise it returns the text from `etCountry` as it stands. I could block the save with a validation error instead, but the task asks for the typed value to be stored. The list would also never cover every name a geocoder may return. A single helper also keeps the duplicate check and the saved value in agreement. If the two disagreed, a record saved with an unmatched country would never be caught as a duplicate. The code comment above the property needs updating to match. An empty country field falls back to an empty string and gets no special handling here. I still need to check whether earlier validation already rejects that case.

The map callback has a separate off-by-one error. It reads the first address line only when `getMaxAddressLineIndex() > 0`. An address with exactly one line has a max index of 0, so its only line is dropped and the text becomes ", " plus the sub-locality. Changing the test to `>= 0` reads line 0 whenever at least one line exists, and still gives an empty string when the index is -1.

Tests should cover four cases. Saving with an unlisted country stores the typed string and raises no exception. Saving with a listed name stores the list's canonical name. Two records with the same unlisted country, city, address and postal code are reported as duplicates. A geocoded address with a single line fills the address field with that line followed by the sub-locality.